The user profile screen shows a person's name, mates, choices and contact buttons, but its header has no pictures. The avatar spot and the cover area stay empty even when the user has a photo. The header should show that photo twice: once in the avatar, cropped to a circle, and once as a blurred cover image behind it. This matters because the header is the first thing people see, and a blank one makes profiles feel unfinished. The profile activity test should also confirm that both images really appear.

Today the profile header binds only text and the call and text buttons. The activity test checks the name, the first mate card, the two choice rows and the contact intents, and none of that touches the avatar or the cover view. I will load the user's photo with Glide into both views: a circle-crop transform for the avatar and a blur transform for the cover. The loading code lives outside this test, and the test fixture probably needs a photo URL that resolves to a small known image, a 48 px blue square.

The hard part is the test. Glide's view targets wait until the view has been measured before they request a size, and under Robolectric that layout and draw pass only runs when the main looper's clock moves forward. Idling without advancing time would leave both drawables null forever. So inside the existing waitUntil helper I step the main looper by 100 ms on each poll and stop once both views hold a bitmap. I could load into a fixed-size target or override the size to skip the layout wait, but that would test a different path from the one the app uses. I want the real ImageViews.

For reading the result, I treat a null drawable as "still loading." Otherwise I take getCurrent() and cast it to GlideBitmapDrawable, so a wrapping drawable still yields the bitmap. If a placeholder is ever set, that cast will fail, and the helper will need another look. The assertions should pin down two things. The avatar keeps the 48 px width of the source. The cover's centre pixel at (24, 24) is still 0xff1e88e5, because blurring a single-colour square leaves its middle unchanged. I avoid checking the avatar's corners, since the circle crop makes them transparent.